The desktop panel test for adding an assertion to a test step only checks that the token typed into the dialog is stored on the new assertion. It never shows that the assertion does anything when the test case runs. The test should prove that an assertion added through the panel is actually evaluated. It should use a token the response does not contain, so that the step ends up failing.

Right now the test opens the step's TestStepPanel and clicks "Add". It answers two dialogs, typing "items" into the second, then asserts that the first WsdlMessageAssertion's getToken() equals "items". After that it selects the entry in the JList and removes it. That proves the UI wiring stores the token. It does not prove that the assertion is evaluated against a response. "items" is probably present in the response, so running the case would not tell a live assertion apart from a dead one. A passing status could simply mean nothing was checked.

I'll switch the typed token to "absent" and keep the getToken() check against that value. Then I'll run the test case synchronously with testCase.run(new StringToObjectMap(), false) and assert that step.getAssertionStatus() is Assertable.AssertionStatus.FAILED. Expecting failure is the stronger choice: a run can look like it passed even when the assertion was never applied, but FAILED only comes from an assertion that was really checked. This needs the StringToObjectMap import. The removal steps that follow stay as they are, and they probably still work after a run, though I'll confirm the list still has the entry at index 0. Running synchronously with false avoids any waiting logic.